If an upload is cancelled right as it finishes, the background thread can still go on to processing and polling as though nothing happened. Separately, a poll that ends without a "done" response is still reported as ready. Cancellation needs to stick, and a job should be marked ready only after the server actually says it is done.

Right now cancel() reads status and switches it to CANCEL with no locking. The upload path sets status to PROCESSING unconditionally once the upload has completed and the listener has been told. If cancel() lands between the upload finishing and that assignment, the CANCEL gets overwritten. The thread then polls anyway, and the cancel that should be posted to the server for a PROCESSING job is lost. My fix is to make cancel() synchronized and to do the UPLOADING-to-PROCESSING transition inside a synchronized block that returns early when status is no longer UPLOADING. Guarding only the write with a volatile field would not close the race, because the check and the write must be atomic together.

In the polling step, the loop can fall out with a response other than "done" and still reach the line that sets READY. I am adding a check after the loop so that a non-"done" response calls reportError(null) and returns. Tests should cover three cases: a cancel arriving just before the transition stops polling, a poll ending with a non-"done" response reports an error, and a "done" response still reaches READY.